In the venue-selection screen, the loop that builds each venue from the nested "theOrganization" array uses a throwaway local name, bean1. The name says nothing about what the object is, which makes the parsing code harder to read. It should be renamed to say that each item is a venue. Parsing and output must not change.

For each entry in the organization array, the inner loop walks its "theOrganization" array. It builds a NewVenueBean, sets id, name and pid from the matching JSON object, and appends it to mData. The adapter is notified once after the loops. The local is called bean1, a numbered generic name that hides its role. I'm renaming it to venue, following the other files in this cleanup, which swap names like object1, sV, intent2 and scale2 for descriptive ones. I keep the loop structure and the repeated optJSONObject(j) calls as they are, so this stays a pure rename.

The name is local to the loop body. Nothing outside that scope refers to it, so no other code has to change. Because behaviour is unchanged, no new test is needed. A check that mData fills with the right id, name and pid from sample JSON should still pass.